The font selection click listener holds the adapter in a local variable named `oldMi`, which says nothing about what it is. The names should describe their contents, here and in the text screen's setup code, so that readers can follow the selection logic without tracing the types. Behavior must not change.

When the clicked row's adapter position differs from `adapter.selectedPosition`, the listener copies `adapter` into a local called `oldMi`. It then saves the old selected position, stores the new one, calls `notifyItemChanged` on the old position so that row redraws unselected, and marks `holder.fontLabel` selected directly. The name `oldMi` is unclear and suggests an "old item" rather than the adapter itself. That is misleading next to `lastSelectedPosition`. I'll rename it to `fontStyleAdapter` and leave the logic alone. The other way would be to drop the alias and use `adapter` directly, but a straight rename keeps the change small.

The same cleanup goes into the activity. There, `typeface2`, `recyclerView` and `recyclerView2` become `typeface`, `fontListView` and `colorListView`. Because every use of each local moves with it, nothing outside these methods is affected. No new test is needed. Existing behavior should still hold: clicking a new font deselects the previous row and selects the clicked one, and clicking the already-selected row does nothing.